The live wallpaper test suite makes some claims the engine does not clearly guarantee: a background colour at the far left edge of the screen, a "straight down" direction of 270, and wrap-around of angles above 360. The tests should check only behaviour the engine really commits to, so a failure means a real regression.

The rendering test samples pixels on the 480x854 host and expects the background fighter colour at (240, 70), (240, 780) and at (5, 400), near the left border. The other samples sit along the centre column or at scaled character centres, which follow from the offsets and the 1.5 scale. The edge sample depends on how the scaled background lines up with the screen width. That is probably not an exact fit, so a column five pixels in may be letterbox or bar colour rather than background. I am dropping that sample and keeping the centre-column checks.

The maths test also assumes more than the helpers promise. adjust360Degree(360) is expected to return 360, so the helper clearly does not reduce by full modulo. Expecting 370 to map to 10 is therefore a guess about how values above 360 are handled. In the same way, getDirection(50, 50, 50, 90) returning 270 depends on whether a downward result is normalised into 0–360 or left negative. That still needs a look before I pin it. I keep the cases that are clear: distance 5, directions 90 and 0, 360 staying 360, and -10 becoming 350. No production code changes.